In the photo cropper, an image taller than its width is centred on the view's width, not on the crop frame, and its height can fall short of the frame plus its borders. The crop area can then show empty space. It should fully cover the frame and borders, centred on the frame.

In this branch for taller images, the code starts at imageHeight = this.width and derives imageWidth from imageRatio. It then grows imageWidth one pixel at a time, recomputing imageHeight, until the width reaches this.width plus one frameBorder. It places the image at x 0 and y (this.width - imageHeight) / 2. The loop only looks at width, so nothing ensures the height covers rectFrameHeight plus a border above and below. The vertical offset is centred on a box of size this.width, which only lines up with the frame if the frame happens to match that size.

I am keeping the same growth loop and adding a second condition: keep growing while imageHeight is below rectFrameHeight + 2 * frameBorder. The loop then stops only when both width and height are covered. Both dimensions grow together, so it still ends. I centre y on rectFrameHeight + 2 * frameBorder instead. rectFrameHeight is probably a float, so the result needs converting to Int. The comment's example should change to match: 1105×1473 at y −104.

A test should check that, for a tall ratio, the final size meets both bounds and y equals half the difference from the frame-plus-borders height.